Across the codebase, transparency is set by passing a bare literal 0 to color setters such as setCardBackgroundColor, setBackgroundColor, setCacheColorHint and setTextColor. A reader cannot easily tell that 0 means "fully transparent". Each of these calls should say that it means transparent, with no change in behavior.

In PermissionCheckTask, the floating permission button is built as a CardView wrapping an ImageView. The image view has an accent background, and the card's own background is cleared by calling setCardBackgroundColor(0). That 0 is an ARGB int with zero alpha, so it means fully transparent. But it reads like "no color" or a default, and the intent is lost. The same bare 0 shows up in many other places: web views reset after a bitmap capture, list cache color hints, root views in edit mode, and the title text color in picture mode.

I'll use Android's Color.TRANSPARENT at each site. Its value is 0, so rendering stays the same. I prefer it to a project-local constant or a comment at each call because it is the platform's standard name. This file needs an import for android.graphics.Color. Other files may already import it, and each one still needs checking. Some comments that spell out "color 0" can then be trimmed. Plain int comparisons against 0, such as the getColorstitle check, are not color arguments and stay as they are.